The dolly zoom screen no longer builds against the reworked shared editor and player classes. The project repository, speed selector, track constraint, record, UI state machinery and player view now expose Kotlin properties, immutable values and new constructors. The activity still calls them the old way, and it still relies on generic states and helper listener classes that have been replaced. The screen should compile again and behave exactly as it does now. That covers the same four-step state flow, the same FOV limits, opening the editor once per click, and the same speed and reverse caching.

Right now the activity reaches into several shared APIs in ways that no longer fit them. It calls `ProjectRepository.getLiveData()`, `getCurSpeedItem()`/`setCurSpeedItem()` and `setCb` on the speed selector, `isKeepScreenOn` on the player view and `isFileUsable` as a property. Its project-list observer overrides `onChanged` with a nullable list. These now have to become `liveData`, `curSpeedItem`, the `cb` property, `keepScreenOn`, `isFileUsable()` and a non-null `onChanged(t: List<ProjectData>)`. The sibling skeleton and tiny-program screens and the mediator presenter make the same move to `liveData` and `keepScreenOn`, so this is one coordinated migration and not a local quirk.

The bigger break is in how the select/tracking/generating/previewing states are built. Today each state is a plain `UIState(code, vararg views)`, and `UIStateController` gets the states spread as varargs. Each code now needs its own state type: ready, tracking, generating and preview. Each takes the array index, its views as an `Array<Any?>`, the state code and the activity. The controller takes the array directly. I keep the `it + 1` mapping and the throwing `else` branch, so the existing warning still holds: STATE_SELECT..STATE_PREVIEWING must stay 1..4, and `states[0]` stays the initial select state. I also type the array as `Array<UIState>` explicitly, because otherwise inference would pick up a narrower common type. The `onStateChange` override that enables project and share only while previewing stays as it is.

Because state and callback logic lives in separate classes, they need to call back into the activity. So I drop `private` from `genPreviewVideoPath`, `updateSelectStateUI`, `updateSelectModeUI` and `updateSelectRect`. I also switch to the renamed player listener, init callback, track-point source and video-player listener classes. Those renamed classes still need a look to confirm their constructors match what I pass.

`Constraint` is now immutable, so I can no longer mutate `defaultDistance` and the FOV fields inside `apply`. Another option is to build a new constraint inside the later block. But reassigning `trackConstraint` up front keeps every later reader, including `originParams` and play params, seeing the adjusted values. The copy keeps the name, `minDistance`, `maxDistance` and `defaultPitch`. It sets the default distance to 0 and sets the three FOVs from the horizontal degrees 20, 145 and 115, converted to vertical for 16:9 and then to radians. A null constraint stays null through `?.let`, so the existing rule holds: nothing plays when `getConstraint` returns nothing. I have to check the argument order of the new constructor carefully, because swapping min and default FOV would compile silently.

`Record` loses its trailing boolean parameter. I construct it with five arguments and set `isNeedConvert = false` afterwards, which keeps the meaning the boolean had.

Tests should pin down a few things. Codes 1..4 must produce the four state types in order, and select must be the initial state. Project and share must be enabled only in previewing. Caching and restoring a dolly zoom result must round-trip the speed item and reverse flag. The project observer must open the editor once and then detach. The adjusted constraint must carry distance 0, min and max FOV matching the converted 20 and 145 degrees, and a default FOV lying between them.